The feedback sheet's shared composable lambdas (the feedback record, problem description, unfinished and discard-confirm items, plus the discard, continue-editing and done buttons) are still declared and built with the Compose runtime's internal ComposableLambdaImpl class. Other lambda holder classes in the app, such as those in cart, coupon, shop, settings and aftersale, are moving to one shared lambda holder type. This class needs to use that same type so code expecting it keeps working. Each item must still wrap the same content with the same group key and flag, so no remembered state is lost.

Right now FeedbackSheetSingletons declares seven public static final fields typed as androidx.compose.runtime.internal.ComposableLambdaImpl. Its static block fills each one from a content singleton: FeedbackSheetContent.feedbackRecord, problemDescription, unfinished and discardConfirm, and DialogButtonContent.discardButton, continueEditingButton and doneButton. Every call passes false and a fixed integer key. The other holder classes are switching their field types and constructor calls to X.a_2. This one would be the odd class out, and any consumer that now expects X.a_2 would no longer match these fields. The name a_2 is unclear, but it is the type the rest of the codebase is moving to.

X.a_2 is built the same way, from a content object, a boolean and an int key, so I can swap it in place. I change the import and the seven field declarations, and I keep each constructor call's arguments exactly as they are. I would not wrap the existing ComposableLambdaImpl in an adapter. That adds a second layer around the same content, and with two layers it is less obvious which key really owns the remembered state.

The keys matter most. Comments elsewhere say a key must stay unique and unchanged, or the state remembered under it is lost. So every integer, from -1388511467 to 1520107308, stays with its current field, and every false flag stays as well. The comment on discardItem, about it drawing the same content as any other item built from discardButton, stays true because the wrapped content reference is the same. Any caller that stores these fields in a variable declared as ComposableLambdaImpl probably needs updating too, and I still need to look for those. A test should check that each field is non-null, wraps the expected content singleton, and keeps its original key.